The buy-page state object in SkuBuyHelper still carries several fields with getters and setters: fee query params, storage param, flaw id, pay param, pay channel and buy extra. The buy detail screen's order and fee requests probably no longer read them from here. They clutter the class and mislead readers about what the object holds. The object should keep only the tip switch and the pre-sale auto check, and its comment should say so.

Right now the nested class in SkuBuyHelper declares feeParams, storageParam, flawId, payParam, payChannel and buyExtra, each with a plain getter and setter. The comment above them says the order and fee requests of the buy detail screen carry these values. Next to them sit switchOn and the pre-sale auto check, which stay. My reading is that the order and fee paths now get these values some other way, so these six fields are leftover state. I still need to confirm that with a project-wide search for every getter and setter before I drop them. Deleting them outright is better than marking them deprecated. They are plain data holders with no logic, and keeping them around invites callers to write values that nothing reads.

The class comment also has to shrink so it only names the tip switch and the pre-sale auto check. Any caller still writing these fields will fail to compile, and that is the check I want. Those call sites need fixing in the same change. If the class is serialized or parceled anywhere, I also need to check whether those fields appear in that mapping. There is no behaviour left to test beyond the project building cleanly. I also want to confirm that switchOn and the pre-sale check still travel through the buy flow unchanged.